In the group reservation screen, the method that runs when the apply button is tapped is called dismissDialog. It does not dismiss anything: it hides the keyboard, checks that a time is selected and goes on toward a reservation request. The misleading name, an unnecessary cast on the parsed reservation response, and a vague local name make the screen harder to follow. Please make names describe what the code does, with no change in behaviour.

In GroupReserveActivity, onClick sends R.id.btn_reserve_apply to a private dismissDialog. That method hides the keyboard and returns early when hasSelectedTime is false, so it is really the start of confirming a reservation. The comment above the final return null in the selected-time helper also names dismissDialog, so it has to be updated along with the method. The same misnamed method shows up in other activities, where it does unrelated work, so I'm naming it by its behaviour in each screen and not reusing one shared name. Here the name is confirmReservation, to match CarrelReserveActivity's apply flow. In twoDigits the local str becomes text. The zero-padding logic stays the same: a one-character string gets a leading "0".

In onResponse for "/reserveSroomNew.php", the (ReserveResponse) cast is probably redundant if parseResponse returns the type passed in as its class argument. The other call sites in the project would drop the cast the same way, but that signature still needs a look before I rely on it. Behaviour must stay identical. A test should confirm that tapping apply with no time selected still stops before any request, that a result code of "0" still shows the result dialog, and that twoDigits still gives "05" for 5 and "12" for 12.